Parsing an article's JSON in Article2 goes wrong in three places. The region URL build crashes when there is no issue. The caption from the "Text" field is not built from that text. A JSON null "Url" throws instead of being ignored. Articles should load cleanly in all three cases.

In the URL building, when serviceId is set and regionKey is null, the else branch calls issue.getId() with no check, so an article without an issue throws a NullPointerException. I'll guard that branch on issue != null and leave url unset otherwise, rather than building a URL with a missing file parameter. In the caption parsing, the fallback branch fetches the "Text" element and checks it is present and non-null, but then builds the TextBlock from caption instead of text. That is plainly the wrong variable, so the fix is to pass text.

For "Url", the code checks only for a missing key. Gson hands back a JsonNull for an explicit null, and calling getAsString on that throws. Adding the same isJsonNull check the "Text" branch already uses keeps the style consistent.

Tests should cover three cases. A region with no issue and no regionKey should not crash. A "Text"-only caption should carry the text. A "Url": null entry should leave result.url unset.